The suggestion-strip code is hard to read and maintain because the suggestion list and word-info classes expose members only through single-letter names. Callers such as the main suggestion view, the Chinese variant, the paging adapters and the word view write things like `c(2).z`, `n()`, `e()` or `word.m`. The comments have to explain what each letter means, and mistakes are easy to make. I want these members to have descriptive names that say what each one represents, with every caller and comment updated to match. Suggestion behaviour, layout and statistics events must not change at all.

Today `MainSuggestionView` reads everything about a suggestion set through opaque members. It calls `n()` for the count, `c(i)` to read one entry, `m(info, pos)` to place one, `e()` for the list, `h()` for "no suggestions", `i()` as the value sent with events 200542 and 200543, and the fields `a`, `f`, `k` and `m` on the set. Per-word flags are just as cryptic: `z`, `k`, `m`, `n`, `w`, `x`, plus `c(16)` and `a()`. The logic is correct, but the code is hard to follow. For example, `moveSecondCandidate` bails out when the second word has `A`, `m` or `z`, and `hasExtraCandidates` chooses the five-slot layout based on `c(2).z`. A reader has to lean on comments that themselves just repeat the letters.

The fix is a pure rename on both classes. Counts and access become `getSuggestionCount`, `getInfo`, `setInfo`, `getSuggestionList` and `hasNoSuggestions`. The set's fields become `typedWord`, `inputStyle`, `showAllInBatchMode` and `showAsTyped`, and the backing list `i` becomes `suggestedWordInfoList`. On the word side, `word`, `isTripleEmoji`, `isLearned`, `isEmoji`, `isEmoticon`, `position`, `inputStyle`, `isKindOf` and `getKind` replace the letters. I'll keep `i()` as `getInputStyle()` separate from the `inputStyle` field. The two were distinct members before, so I'll leave them as two members and not fold one into the other, since they probably do not return the same thing in every case.

I considered a lighter option: keep the letters and add small private helpers in the view, such as an "is emoji" check. That would only clarify one caller, while `SuggestionAdapter`, `SuggestionLineAdapter`, `MainSuggestionViewCN` and `SuggestedWordView` would still read raw letters. Renaming at the source fixes every caller at once, and the compiler flags any site I miss. Keeping the old names as aliases would leave two ways to reach the same state, so I'll avoid that.

Some names I won't guess. The flag `A` is checked in `reportCandidateStats` (event 210072), `moveSecondCandidate` and `SuggestedWordView`, but its meaning is unclear, so it keeps its name for now. The value passed to `isKindOf(16)` and the kind compared to 11 in `SuggestedWordView` also stay as they are. I'll update the inline comments I touch so they use the new names. These include the one on event 100221, the batch-mode and `showAsTyped` highlight comments, the reordering comment, and the adapter remarks about copying `showAllInBatchMode` after construction. Some Javadoc and comments elsewhere still mention letters such as `f`, `z`, `m`, `w` and `x`, and those need a look as well.

Callers outside this file must change in the same step, or the build breaks. The two paging adapters build page sets from `typedWord` and `inputStyle` and copy `showAllInBatchMode`. `MainSuggestionViewCN` writes `position` and `inputStyle` onto each of the first four words and sets text from `word`. `SuggestedWordView` decides emoji rendering from `getKind`, `isEmoji`, `isEmoticon` and `A`. Any other users of these classes across the project need checking too.

Since behaviour must not change, tests should pin the current outcomes. With the typed text equal to the first candidate, the second candidate is promoted unless it carries `A`, emoji or triple-emoji flags. Sets with input style 8, 9 or 10 are never reordered. More than three candidates with a triple-emoji third entry give the five-slot layout; without that flag the more button shows instead. Batch mode without `showAllInBatchMode` shows only the typed candidate. The 100221, 100330, 100334 and 210061 events fire under the same conditions as before. The adapters' row counts, such as 7 words over 3 columns giving 3 rows, should stay fixed too.